The blocker's line boxes still hold the render layer's older text element type. The rest of the blocker, such as glyph slots and the page font cache, now works with render-side types. Line boxes should collect and bound text runs, so reflowed lines use the same text model as the renderer.

LineBox keeps a Vector of TextElement, five initial slots growing by five, plus its underlines and the left, top and bottom bounds. Its add method takes a TextElement, reads its bounds as an XYRect, and seeds the box from the first element before widening it for later ones. Elsewhere in the blocker package, GlyphSlot and BlockPage are moving from the cpdf CachedFont to render's RenderParams. Keeping TextElement here would leave line boxes tied to the old text model. So I retype the field, the add parameter and the import to TextRun and leave everything else alone.

I am assuming TextRun exposes an XYRect named bounds with the same x/y meaning as before. The bounds arithmetic depends on that, so I need to confirm it. Every caller that builds or reads LineBox.elements probably still passes or iterates TextElement and will need updating. A test should check that the first run sets the box to its bounds and that later runs only widen it.